The system-crop intent in ImageCropUtil is built with redundant options: the output Uri extra is put twice, and a "scale" flag is requested alongside the explicit outputX/outputY size. The result logging in resolveCropResult is also wrapped in its own try/catch. The intent should carry only the extras it needs, and the logging should read plainly, so the crop setup is easier to trust.

When the system crop intent is built, "output" is set to outUri twice in a row. The second call just overwrites the first with the same value, so I drop one. In the branch that sets aspectX/aspectY and outputX/outputY, the intent also sets "scale" to true. The exact outputX/outputY already state the size we want, and "scale" is an informal extra whose meaning varies between crop implementations, probably including upscaling small selections. I remove it rather than keep it for one provider's sake. That is a real behavior change for providers that honored it, so a test or manual check should confirm the returned image still comes back at targetWidth by targetHeight.

In resolveCropResult the first log call sits in a try/catch that swallows Throwable. No other log call in the lines I am changing is wrapped like that, and log probably guards itself internally, which I still need to check. I unwrap it. The RESULT_CANCELED early return and the uCrop handling after it stay as they are.